The rental-ad endpoint functions are moving to a receiver-based style: each call now takes the backend client as its receiver inside the `RentalAdEndpoints` scope, instead of receiving it as the first parameter. The extra-equipment edit screen still calls the update endpoint the old way, so it no longer matches the endpoint API. It needs to be brought in line with the new calling convention so it compiles and works like the other rental-ad screens.

In `onActionButtonClicked`, the view model snapshots the state and marks the update as initiated. It then calls `RentalAdEndpoints.updateRentalAdEditExtraEquipment` with `backendClient`, `rentalAdId` and an `UpdateRentalAdEditExtraEquipment` body as named arguments, and passes the result to `handle` with the two closure objects. The endpoints are probably now extension functions on the backend client that must run in the `RentalAdEndpoints` scope, so the old named-argument form no longer resolves. The other screens I am migrating use the same `with(RentalAdEndpoints) { backendClient.… }` form.

The smallest change is to put only the endpoint call inside `with` and keep `.handle(...)` chained on the result, as the parking and recommendations screens do. I keep the body exactly as it is, including the logic that flattens every category's items into the `ExtraEquipment` list, so the request payload does not change. I also keep the `rentalAdId` and `updateRentalAdEditExtraEquipment` named arguments. Whatever other callers still use the old signature need the same treatment. A test should check that a button click sends the flattened equipment list for the right `rentalAdId` and sends both the success and the error outcome to the matching closures.